The live-broadcast heart animation on the assemble-goods info screen never shows the sixth bitmap in mList. The loop only ever requests indexes 0 to 4. Every one of the six bitmaps should appear in each burst, and the same fix should apply to the other screens that run this animation, so they all behave alike.

In AssembleGoodsInfoFlm, zbdh starts a thread that runs while start is true. It checks mIndex against 5, resets the index to 0 and sleeps 3000 ms, so startDiverges only ever receives 0 to 4. Provider then indexes mList with that value, so the last bitmap is never chosen. The cause is an off-by-one in the reset bound. Moving it to 6 lets index 5 through, and Provider's lookup can take it as long as mList really holds six bitmaps. I still need to confirm that wherever the list is filled. After onDestroy clears mList, Provider still returns null instead of throwing, and that stays as it is.

I'm putting the same bound change into GoodsInfoFlm and OrderDetailsActivity. Their start flags become volatile so the worker thread sees onDestroy's write, and it is probably worth checking whether this class's flag needs the same. The javadocs that describe the 0 to 4 range need updating too. A test should check that one burst emits indexes 0 through 5 before the pause and never emits 6.